The splash screen's session checks for students and teachers still call the backend over plain http, and each check creates a brand-new Volley request queue. These calls should use https so they keep working where cleartext traffic is refused. Every network call should also share one app-wide request queue rather than starting a fresh set of dispatcher threads that is never stopped. The same problem appears on other screens, so the fix should be consistent across the app.

Right now `getStudentStatus` and `getTeacherStatus` each build a POST `StringRequest` to an http endpoint. They turn off caching and then call `Volley.newRequestQueue(DUMRMaster.applicationContext)` to get a queue for that one request. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every session check leaves those threads behind. The plain http URLs are probably also why these calls fail on newer Android defaults that block cleartext.

I'll give `DUMRMaster` one lazily created queue, exposed as `requestQueue()`, built from the application context. Both methods here will use that instead of constructing their own. Other screens pass `getContext()` from a fragment. A shared queue built from an activity or fragment context would hold on to it, so the accessor must use the application context only. I'm not switching every caller to one helper that builds requests, because the request bodies and listeners differ a lot. Changing only where the queue comes from keeps the edit small. `setShouldCache(false)` and the response handling stay as they are. Once nothing here uses `Volley` directly, its import goes.

The same two edits apply to the adapters and fragments that make their own queues, and their Glide image URLs move to https as well. I still need to check whether any remaining http URLs or cleartext settings elsewhere in the app should change too. A test should confirm that repeated calls to `requestQueue()` return the same instance, and that both status checks hit https endpoints and still reach their listeners.